The callback overrides in the cover store activity still use placeholder parameter names like arg0 and arg1. That makes the tab-switching and pager listener code hard to read: you can't tell which argument is the button and which is the checked state without looking up the interface. Please rename these parameters to meaningful names that match the platform interfaces, so the code is self-explanatory. Behaviour must not change at all.

In onCheckedChanged the parameters are arg0 and arg1. The method checks arg1 to act only for the newly checked button. It then reads arg0's tag as the pager position, sets the ViewPager's current item, and scrolls the tab strip using arg0.getLeft() minus half of scrollView.getScrollX(). The anonymous page-change listener has the same problem: onPageSelected and onPageScrollStateChanged both take an arg0. A Chinese comment above onPageSelected even has to explain that arg0 is the new page's position. I'll use the names from the Android interfaces: buttonView and isChecked for the compound-button callback, position for onPageSelected, and state for onPageScrollStateChanged. onPageScrolled already uses proper names, so it stays as it is.

This is a pure rename, so every use inside each body has to follow. In onCheckedChanged those uses are the if condition, the getTag cast and the getLeft call. The comment mentioning arg0 should now say position so it doesn't point at a name that no longer exists. The two page-listener bodies are empty, so nothing there needs updating.

The logic itself stays untouched, including the half-offset scroll calculation, even though it doesn't centre exactly. It's worth a look elsewhere in the project for the same placeholder names, but that's outside this file. There's no new behaviour to test. A quick check that tapping a tab still moves the pager and scrolls the strip as before is enough, and it should compile cleanly.